The field and constructor parameter names in UnionPayLauncher don't match what they carry. The value stored as "orderDesc" is actually sent as the request's feeId, and "productName" is sent as the request's orderDesc. That makes call sites easy to get wrong and the code hard to review. The names should match the request fields they fill, with no change in behaviour.

Today the constructor takes productName in the second position and orderDesc in the sixth. When building the request, the non-direct path assigns requestPay.feeId from the orderDesc field, and both paths assign requestPay.orderDesc from productName. The values flow correctly, but each name says the opposite of its use. Someone adding a caller would probably pass a human-readable description where a fee id is expected, or the reverse. I want to rename rather than reorder. Keeping the parameter positions and types identical means existing callers compile and behave exactly as before. Reordering the arguments to look "cleaner" would silently swap two Strings at every call site, with no compiler help.

So I rename the private field orderDesc to feeId and productName to orderDesc, and do the same for the constructor parameters and the two assignments in the request builder. The rest of the flow stays untouched: transId, oldPayTransId from PayController.sOrderNo, fee, denomination and payAccount. The isDirect branch also stays, so feeId is still only set on the non-direct path. Callers still need a look to confirm that the sixth argument really is a fee id and the second a description. A test should build a launcher with distinct strings and check that requestPay.feeId and requestPay.orderDesc get the values passed in those positions.